The appointment-creation screen calls Fragment, Material picker and RxAndroid methods through short, unclear names such as a(), l0(), j3(), P3(), I3(), C3(), and its lifecycle overrides are named P4(), F4() and U4(). Against the published AndroidX, Material Components and RxAndroid APIs these names don't resolve, and the overrides aren't recognised as onPause, onDetach and onResume. The screen should use the libraries' real public methods, and it should read the visible date from the calendar view model's current accessor. That way it builds, its lifecycle hooks run, and the code is readable. The sibling calendar fragments need the same treatment.

Right now this fragment gets its context, activity, arguments, resources and strings through one- or two-letter calls. It builds its date and time pickers with calls like Builder.d(), .r(), .p(), .l(), .a(), and .k(), .m(), .s(), .j(). It reads the chosen time with h7() and j7(), registers listeners with X6() and a7(), shows dialogs with N6(C3(), tag), and schedules saves on AndroidSchedulers.c(). None of these names explains itself. The lifecycle methods are the bigger problem: P4(), F4() and U4() carry @Override, and they are meant to be onPause, onDetach and onResume. Unless something in the base class maps those names, the framework never calls them. Then submitAppointment() wouldn't run on pause, the presenter wouldn't be released on detach, and the presenter and stackHelper would never be rebuilt on resume.

The fix is to use the real public API everywhere. That means getContext(), getActivity(), getArguments(), getResources(), getString() and getParentFragmentManager() on the fragment. On the pickers it means datePicker(), setSelection(), setPositiveButtonText(), setNegativeButtonText(), build(), setHour(), setMinute(), setTimeFormat(), getHour(), getMinute(), addOnPositiveButtonClickListener() and show(). It also means ContextCompat.getColor() and AndroidSchedulers.mainThread(). One call is a behavioural rename rather than a library one: initDefaultDates asks the SCCalendarActivity view model for getVisibleDate(), and the accessor I need there is getCalendar(). It probably returns the same visible-date Calendar, but I want to check that it can still be null, because the code after it treats a null visibleDate as "use now".

I could add thin alias methods to the base fragment so the short names keep working. That would keep the code unreadable, though, and it wouldn't solve the override problem, because the framework calls onPause and not an alias. Renaming at the call sites is the only option that fixes both, so I'm doing that directly rather than adding an indirection layer.

I'm deliberately keeping the behaviour otherwise identical. The getContext() null guard around the progress tint stays. The getArguments() null check still gates the click listeners. showCreateConfirmDialog still returns early without a context. onResume still casts getActivity() to SCCalendarActivity, as its comment warns. The end-colour logic still turns both fields red when begin is at or after end, using getResources().getColor(). The time picker still passes the literal 1 to setTimeFormat. onDetach still nulls presenter, datePickerDialog and stackHelper before calling super.onDetach(). Its comment still points at U4, which I should reword to onResume while I'm there.

The same renaming has to happen in the sibling fragments that share this base and conventions. EditAppointmentFragment, AppointmentDetailFragment and SelectDataFragment need their onCreateView, onDetach, onDestroyView, onResume and onAttach overrides, and their context, activity and argument lookups, converted in the same way. Otherwise the build stays broken and their lifecycles stay dead too. Other files in the module probably need the same pass, and each needs a look.

A test should pin down the lifecycle wiring and the pickers. Pausing the fragment should trigger submitAppointment, and resuming it should recreate the presenter and set the current fragment id to 13. Confirming the date picker should route the selection through onDatePicked into the right calendar. Confirming the time picker should apply getHour and getMinute to the begin or end calendar. With an SCCalendarActivity host whose view model reports a calendar, the default begin and end should land on that date.